In the upcoming trips list, a ticket with no journey date can still show a time/year value beside "N/A" and "-1". That value is stale, left over from whatever ticket the recycled row showed before. When the date is missing, that field should show nothing. When a date exists, it should show normally.

In the adapter's bind code, a ticket whose getJourneyDateObj() returns null gets the "na" string in dayWeekView and "-1" in dayMonthView. Nothing touches timeYearView in that branch. RecyclerView reuses holders, so timeYearView keeps whatever text the previous binding gave it. The row then pairs "N/A" with a real-looking time or year from another ticket.

I could set the text to empty in the null branch. I'd rather hide the view with INVISIBLE instead of GONE, so the row layout keeps its shape. Once I hide it, the dated branch has to explicitly set it back to VISIBLE. Otherwise a recycled holder that was hidden stays hidden even for valid tickets. A test should bind a null-date ticket after a dated one on the same holder and check that timeYearView is invisible. It should then bind a dated ticket again and check the view is visible with the formatted value.